On the weight tracker's onboarding, a user who has moved past the first step to the weight step can rotate the phone and find the first step laid over the weight step again. Turning the phone mid-onboarding should leave her exactly where she was, with the weight step still on top and the step history unchanged. This matters because the pregnancy weight onboarding is a short guided flow, and being bounced back visually on rotation is confusing. We want this behaviour covered so it stays correct from now on.

The existing WeightTrackerActivityTest starts trackers through ToolsKoin.startWithTrackers, launches WeightTrackerActivity from a plain host Activity via WeightTrackerActivity.start, and checks the dashboard layout. Nothing exercises the onboarding across a configuration change. The onboarding is a WeightTrackerOnboardingFragment that hosts its steps in its own childFragmentManager. Step 1 shows a header button, and clicking it brings in WeightTrackerOnboardingStep2Fragment on top. The risk on rotation is that whatever first puts step 1 in place runs again after recreation. The child back stack is restored by the framework, and a fresh step 1 then lands above the restored step 2. I still need to look at how the onboarding fragment decides to add its first step, probably whether it checks for saved state or for an existing child, and confirm it does not re-add on recreate.

Rather than inspect the fragment by hand, I want a Robolectric test that drives the real flow. Opening the tracker for TrackerType.PREGNANCY through the deeplink path routes into onboarding. I pull the started intent off the host with shadowOf(host).nextStartedActivity and build the activity from it. Then I wait until the last child fragment is step 1 and click ViewIds.header_button_button on its view. After waiting for step 2 to be on top, I call recreate and idle the main looper so the restored fragments settle. The onboarding fragment is recreated too, so I look it up again after recreation instead of holding a stale reference.

What the test must pin down is twofold. First, the child fragment list after recreation is exactly step 1 then step 2. Comparing classes in order catches both a missing step and a duplicated step 1. Second, the fragment list alone does not prove what the user sees. So I also assert that step 2's view is the last child of the onboarding's root ViewGroup, meaning it is drawn on top. That second check assumes the steps are added straight into the onboarding's root view, which I should verify.

One subtlety: the waits use lastOrNull with a safe call for the first step, because the onboarding may not exist yet. Later lookups can use non-null assertions since the flow is already on screen. I need the new imports for ViewIds and the three onboarding fragment classes.